When the player leaves the packing screen with the display still on and then comes back, the round's countdown is probably running twice. The old timer keeps going next to a new one, so the time display jumps and the round ends early. Coming back should leave exactly one countdown running from where it stopped, and the packing screen's tests should catch any regression.

Today TransitActivity's onResume always builds a fresh CounterClassT from millis and starts it. It never stops the timer that is already running, so after a pause and resume two timers update the same time label. I'm making onResume cancel the running timer and replace it, but only when millis is above 0. Before the first tick millis is 0, and a timer built from that only finishes at once, so timerObj has to stay on the running one. The same fix is going into MainActivity, and LocationBClass gets a matching test.

To pin this down in the test class I need the ActivityController itself, not just the activity that start() returns, because the shared Countdown helper calls pause() and resume() on it. So I'm moving the intent building out of start() into its own intent(off...) helper and keeping start() as a thin wrapper, with the same extras. The new test builds round A with location 0 off. It hands the controller and tvTimeCountertrans to Countdown.ticksAfterComingBack. That helper idles 2 s first so onTick has stored a positive millis, then pauses and resumes, and counts the label's text changes over the next 4.5 s. One tick comes at once and then one a second, so the test expects exactly five. With a second timer still running, the count should come out higher.